The helper that decides whether to read logs straight from the device file has a name suggesting it checks for logcat, when it really checks for the log device file. This inverts the meaning at the call site and makes the reader selection confusing to follow. Rename it so its name says what it checks, with no change in behaviour.

In SessionManager, when logcat capture is enabled, the reader is chosen with a ternary. If isLogcatAvailable() returns true, a LogFileReader is built; otherwise a LogcatReader is. The helper only checks whether the file /dev/log/main exists. It never looks at logcat. So the condition reads backwards: "logcat is available, therefore don't use logcat." The comment above the call already says it correctly: when the log device file exists, it is read directly. The code just doesn't match that wording.

I'm renaming the private static method to isLogDeviceAvailable() and updating the single call site. I'm not flipping the branches, because the behaviour is already right and only the name misleads. Since the method is private, there are probably no other callers, but I'll do a quick search to confirm. The fallback through onReaderFailed() is untouched. No test needs to change, because nothing about the selection behaviour changes.